The order adapters build the list they pass to `submitList` through a helper called `kotlin.collections.n.X`. That name says nothing about what the call does, so anyone reading or changing the code has to guess. The same unclear helper appears in other adapters. I want these calls to use the plainly named Kotlin standard-library collection functions, with no change in behaviour. Orders with items should still show a copy of their items, and orders without items should still show an empty list.

Each of the three bind branches reads `order.getItems()` and `order.getStatus()`. The first and third go to `itemAdapter`, the second to `replacementAdapter`. When items are non-null, the branch builds `orderList` with `n.X(orderListItems)`; when they are null, it submits null, which the comment says ListAdapter treats as an empty list. After that it sets `statusFilter` or `trackingStatus` and the mode flags. From how `n.X` is used here and in the other adapters, it is probably `toMutableList`: it returns a fresh mutable copy, so the differ never holds the order's own list. I'll call `CollectionsKt.toMutableList` and import `kotlin.collections.CollectionsKt`, because this file currently writes the helper fully qualified.

I could pass `orderListItems` straight through, but that shares the model's list with the differ, which the copy avoids. `new ArrayList<>(...)` would also work, but it would break consistency with the sibling adapters that are moving to the same `CollectionsKt` calls. Those adapters are `ModularCategoriesAdapter`, `MultiTypeAdapter` and `HomeHeroBannerDelegate`. The delegate needs extra care: `n.S` and `n.G` take their arguments in the opposite order to `sortedWith` and `getOrNull`. The null branch and the status assignments stay as they are.

A test should check three things:
- An order with items submits a list equal in content but a different instance.
- An order with null items ends up with an empty current list.
- The status and mode fields are still set in each branch.